A table's custom filter that contains OR breaks sync queries. When another condition is added with AND, such as a modification-time limit, it binds to only one side of the OR. Rows outside the wanted range then slip through. Every added condition must hold for the whole filter.

Today appendCustomFilter_default trims the custom where clause and substitutes the username and token placeholders. If the clause has no WHERE_WORD match, it prefixes "WHERE ", and then it appends the text as it is. When the caller later adds something like "AND mod_time > ?", SQL precedence turns "a OR b AND c" into "a OR (b AND c)". With "1 = 1 OR id = 0" as the filter, every row matches no matter the time. The fix is to wrap the condition in parentheses. When the filter has no WHERE, I write "WHERE (" plus the filter plus ")". When it does have one, I keep the text up to the end of the WHERE match, then wrap the trimmed rest. That needs the Matcher kept around for where.end(), so I import java.util.regex.Matcher. If a filter has clauses after its condition, such as ORDER BY, wrapping would probably break it; that case still needs a look. Whether callers always append with AND also still needs a check.

The test should use the contact table's config with customWhereClause "1 = 1 OR id = 0". It runs runExampleQuery with beforeChange false and a modTime one day in the future. It should then get a count of 0. This proves the time condition applies to the whole filter.